GroupActivity's network checks cast the activity's context field to Context every time they call NetworkUtil.isNetworkConnected. The cast adds nothing and clutters the loading and empty-state callbacks. It also keeps an import around only for the cast. Please tidy these calls so they pass the context directly. Behaviour must not change: loading, retry and offline handling stay exactly as they are.

Four places in GroupActivity call NetworkUtil.isNetworkConnected with GroupActivity.this.context explicitly cast to Context. Three are in the loading/empty callback, where the network check decides whether showLoading runs for type 0 and what the method returns. The fourth is the return statement in the later one that sets myGroups on groupAdapter. In every case the return is true only when there is no connection. The cast is only safe to drop if the context field is already typed as a Context or a subclass. I expect it is, since it comes from BaseSwipeBackActivity, but I still need to confirm that field's declared type. I also need to check that NetworkUtil.isNetworkConnected has no overload the cast was choosing between.

Once that holds, removing the casts is a compile-time change only. It makes android.content.Context unused in this file, so the import goes too. No other files change alongside this one. The boolean logic and the calls to showLoading stay the same, so the existing online and offline behaviour should still pass as it does now. A test that toggles connectivity should show the return value is unchanged.